The app-to-app OTP request branch stores the caller's alias as the transaction reference, when later steps expect it as the challenge (the app-to-app nonce). During the resync login, handing the PIN array straight to the SDK can leave the handler's copy unusable. Both break OTP jobs started by another app.

In the resync path, DoRequestCoroutine passes handler.tempPassword directly to handler.sdk.doLogin. The SDK probably clears or keeps the char array it receives, and the handler may still need tempPassword after that call. Handing it a copy via copyOf() keeps the handler's array intact. I would rather copy at this one call site than change what the SDK does with its input. The catch is that the copy only keeps the handler's array from being altered; it does nothing to clear it, and whether that happens still needs a look.

In the branch that only records state, the flow becomes currentFlow and extraData becomes the alias. That alias is the nonce from the calling app, so it belongs in handler.challenge, not transactionReference. The branch still makes no SDK call and changes no screen. Alongside this, AstSdkHandler should treat WEB_TO_APP_WITHOUT_DATA like APP_TO_APP_OTP_WITHOUT_DATA, and MainActivity should ignore a message that is not valid JSON. A Robolectric test should start MainActivity with an intent message, log in with the PIN, and confirm that an OTP is produced. It should also confirm that a malformed message is ignored without a crash.